The content jobs test checks the first community's content frame but never opens the second (albion) community's content frame. That frame is reached from the JS bridge's content/detail route. The test should open it with an article id, wait for its offline/empty layout, close it, and confirm it finishes. Without this, a break in that screen would go unnoticed.

The existing test ends by clicking `tv_empty_btn` on an `off` activity and asserting it is finishing. Nothing drives the albion `ContentFrameActivity` under `com.prisavex.fx.activity.albion.details.ui`. The JS bridge's content/detail call probably opens that screen with an `articleId` extra. I'll build it through Robolectric with an Intent based on the existing `loading` context, passing `articleId` "a9".

In the test environment no content should load, so I wait with `AppStart.waitFor` until `content_off_layout` is visible rather than asserting straight away, since the layout may only switch after async work. Then I click `content_close` and assert `isFinishing()`. I use the fully qualified class name because the test probably already imports another class with the same simple name. A separate test method would repeat the setup, so I append the check to the end of this one. No production code changes.